The class that carries why a trip started, holding its trigger and, for activity-based starts, the activities involved, is called `ActivityResult2`. That name is unclear and suggests an activity-recognition result. It should get a name that says what it holds, used consistently everywhere trips are started.

In the Bluetooth connection receiver, once the trip service has started, I build an `ActivityResult2` with `TripStartTrigger.Bluetooth` and pass it to `gallevoImpl.startTrip` with `DriveState.IN_DRIVE`. The object is only a record of how the trip began. The beacon, geofence, user-activity, no-power location and manual paths use it the same way, and `MaybeInDriveState` keeps it as a field. I'm renaming the type to `TripStartInfo` rather than wrapping or subclassing it. Keeping both names would only carry the confusion forward.

The rename has to land everywhere at once. That means the import here, the `startTrip` signatures on `ProdGallevoImpl` and the `TestingGallevoSdk` override, the `MaybeInDriveState` constructor, and every receiver. The local variable stays `activityResult`, so behaviour is unchanged. This is mechanical, so a successful compile plus the existing trip-start tests is the check. No new test is needed.